View models across the app tell data binding that the loading state changed by passing a hard-coded numeric property id instead of the generated one. If the binding ids shift, the loading spinners quietly stop updating. The notifications should follow the real generated property ids.

In DataTabViewModel, setting the loading flag only notifies when the value actually changes, and the notification passes the literal 205, which a comment calls the data binding id of the loading property. That number belongs to the generated BR class. It can change whenever a bindable property is added, renamed or removed anywhere in the module, because the ids are handed out by ordering. When that happens, the call either does nothing or refreshes the wrong binding, and no compiler error flags it.

The fix is to import fit.uptivo.uptivoapp.BR and pass BR.isLoading. A named constant is checked at build time and tracks regeneration. Many other view models share the same literal 205, including ChartTabViewModel, BikingTabViewModel, MapTabViewModel, the dialogs and the counters in the details views. CalendarTabViewModel also uses 71 for currentMonth. All of these should change together. I should check that the getter really generates the field as isLoading. A test should flip loading and confirm the callback fires with BR.isLoading, and fires only once when the same value is set twice.